On the post detail screen, users can type a comment into the comment box, but pressing the submit button does nothing, so the comment is never posted. Tapping submit should send the comment to the server the same way the community detail screen does, and close the screen once the server accepts it. An empty comment should be rejected with a message asking the user to write one first.

In this branch of DetailKitab, the code finds the comment EditText (R.id.ecomm) and stores it in commentInput, but nothing is wired to R.id.submitcomm. The typed text is never read, so no request goes out. The comment says the "OK" reply is already handled in HTTPRequestCallback by closing the screen, so only the sending side is missing. I'll follow DetailCommunity3's approach instead of inventing a new request format. That means a PostURLHTTPDispatcher.sendWithExtraData call to common.cpgUrl plus "bbappsa/?addcommenttweet=", with fields rcomment and rpicid separated by "<^>", and the display-size suffix built from common.getDisplayWidth and getDisplayHeight. The text needs URLEncoder.encode so that characters like "=", "&" and spaces can't break the field encoding. That requires importing java.net.URLEncoder. I'll use the single-argument form to match how it's probably done elsewhere.

On edge cases, whitespace-only input counts as empty. I check trim(), show the Indonesian toast, and return before any request is made. tweetId has to be set at this point, which is worth confirming. A test should check three things: an empty or blank comment sends nothing and shows the toast, a non-empty comment posts the encoded rcomment and rpicid, and an "OK" reply finishes the activity.